The fragment that edits the A and B VFO settings addresses its records in the channel data map with bare hex literals: 0xF00, 0xF10, 0xF20 and 0xF30. It also repeats the tone range 60.0 to 259.9 inline in all four mute-tone handlers. Other fragments hard-code the same addresses and bounds, so a reader cannot tell what each record is, and changing a value means hunting down every copy. The fragment should refer to these records and limits by shared, meaningful names used across the app. Behaviour must not change.

Today every listener in this fragment calls Variables.channelDataMap.get with a raw address. The A frequency text watcher writes the band flag into byte10 of 0xF10. It writes the six frequency digits into bytes 08 to 13 of 0xF00. The A offset watcher writes bytes 00 to 05 of 0xF10. B mirrors this with 0xF30 for the band flag and offset, and 0xF20 for the frequency digits. The receive and transmit mute handlers pull 0xF10 or 0xF30 and reject numeric tones below 60.0 or above 259.9. setData, the list-item click handler and the switch listener fetch the same records again by literal.

The problem is readability and drift, not a wrong result. 0xF00 versus 0xF10 says nothing about which record holds the frequency and which holds the offset, band flag and tones. The comments have to carry that meaning instead. The tone bounds appear four times here and again in the channel info fragment, which writes its check as aDouble >= 60 && aDouble <= 259.9. The option-features fragment hard-codes 0xCA0 and 0xE40 the same way. I want one shared place for these values.

The app already has a bean package holding Variables, DataByteBean and similar classes. I'll put named constants in a Constants class there and import it in each fragment. Each VFO gets two names, one for the frequency record and one for the data record, so A_BAND_VFO_FREQ and A_BAND_VFO_DATA, and the same for B. The tone limits become MUTE_SCOPE_MIN and MUTE_SCOPE_MAX. I could instead fetch each bean once into a local or a helper method, since the text watchers call get six times in a row. But that changes control flow and the point where a missing record would fail. A pure rename of the lookup key keeps the behaviour identical and the change easy to review. Adding the tone limits to Variables next to freqScopeVhfMin is another option. Those limits look like values set at run time, though, and the tone range is a fixed rule, so a constants class fits better.

The edge cases come down to exact values. The constants must equal 0xF00, 0xF10, 0xF20 and 0xF30, and they must have a type that works as a map key the same way the int literals did. The comparisons must stay strict: a tone below MIN or above MAX is an error, so 60.0 and 259.9 themselves remain accepted. In the channel info fragment the check reads >= MIN && <= MAX, so the boundaries must still be included there too. MUTE_SCOPE_MAX should be a double so that the comparisons still behave the same. Nothing else moves. The null guards in setData, the order of the band-flag write before the raster check, and the digit encodings all stay as they are.

Other places need the same treatment, or the constants only solve half the problem. The option-features fragment's DTMF ID and channel-count handlers should switch to the shared names for 0xCA0 and 0xE40. The channel info fragment's tone checks should use the same bounds. Other files that index these records probably need a look as well.

A test should pin down the constant values, so a typo in an address cannot slip in unnoticed. It should also cover the tone bounds: 60.0 and 259.9 accepted, 59.9 and 260.0 rejected, in both the VFO and channel handlers. A round trip is worth checking too. Typing a VHF and a UHF frequency for A and B should write the same bytes to the same records as before, and setData should read them back to the same text and band switch state.